In a centre's screen, opening the search and then cancelling it should leave the list exactly as tall as it was before. Today nothing guards this, so a regression could leave the list shrunk or stretched after the search bar closes. We want a test that pins this down.

I only touch the test class. I open the first centre from the home screen by its title button and take the CenterFragment from the next screen. Then I record the height of its shiftLayout. Next I tap the search bar's editor to open the search and let the screen settle. After that I tap the cancel view and settle again. Last, I compare the height with the one I recorded. Whether the code that shifts the layout on open and restores it on cancel is right today still needs checking against the real fragment. The test will show that either way.

Settling after each click matters, because the shift is probably animated or laid out a frame later. Reading the height too early would pass by accident. I compare the exact pixel height and not an approximation, because a restore that is off by even the search bar's own height is the bug I want to catch. The test relies on the existing helpers titleButton, Screens.fragment, Screens.next and Screens.settle, so no production code needs to change.